Two tests look up popup windows by reaching into WindowManagerGlobal through reflection. They call Class.forName, then getInstance, then read the mViews field. The popup-matching-order view test does this, and so does the shell test's push-popup title lookup. Because Class.forName throws a checked exception, each test also carries a wrapper that turns it into an AssertionError so the helper can be used inside `until` lambdas. The duplication and boilerplate make both tests noisier than they need to be. I want one shared, exception-free way to list the app's current windows that tests can call directly.

Right now popup() in this test and pushPopupTitle() in the shell test each call ReflectionHelpers.callStaticMethod on Class.forName("android.view.WindowManagerGlobal") to get the instance. They then read its mViews field as a List<View>. Class.forName forces `throws Exception` onto both helpers. That is why popupOrNull() and titleOrNull() exist: the BooleanSupplier passed to RunningApp.until cannot throw, so each wrapper catches the exception and rethrows it as an AssertionError. The callers end up using the wrapper in lambdas and the throwing version everywhere else.

Both tests already depend on RunningApp, so I'll give it a static windows() that returns the mViews list. Its doc comment will say the list holds the activity's window plus each one a popup adds, oldest first. Inside RunningApp I can import android.view.WindowManagerGlobal and call getInstance() directly, leaving only the private field read to ReflectionHelpers.getField. With no Class.forName left, nothing throws a checked exception. The helpers can drop `throws Exception`, the wrappers can go, and the `until` lambdas can call popup() and pushPopupTitle() directly. Each file also loses its now-unused java.util.List import, and RunningApp gains one.

The behaviour has to stay the same. popup() still returns the first window that is an AxisPushPopupMatchingOrderView. pushPopupTitle() still keeps the title of the last AxisPushPopupView it finds, so "newest" relies on the oldest-first ordering that windows() documents. windows() returns the live field, so it should be read fresh on every poll rather than cached, which the helpers already do by calling it each time they run. The existing tests are the check: the match popup appears with a nonzero width, tapping its close button removes it, and the expected notice titles show up.